The list-view listeners and runnables carry sloppy names. The scroll callbacks spell their parameter "firstVisibileItem", constructors take "clistView" only to store it in a field called view, and locals use vague names like ar, param, ex and ele. Rename these consistently so the paging code reads clearly and is easier to maintain. Behaviour must not change.

In CListFullScrollListener, onScroll takes a misspelled firstVisibileItem. It checks that not all items are visible, that firstVisibileItem plus visibleItemCount equals totalItemCount, and that the value differs from getLastFirstVisible. It then records the position through setLastFirstVisible before the page and loading checks. The constructor's clistView parameter only feeds the view field. I will rename the parameter to firstVisibleItem and the constructor argument to view. Nothing else in this file changes, so the conditions and the order of statements stay exactly as they are. The comment saying the position is recorded even when no fetch follows still holds.

The grid scroll listener needs more care because onScroll already has an AbsListView parameter named view. Its field accesses already go through this.view, so renaming the constructor argument to view cannot shadow the field incorrectly. The same mechanical pass covers the load, retry and refresh listeners and the fetch and update runnables. In the fetch runnable, ar becomes result and param becomes message. In the update runnable, ele becomes entry, and ex becomes e throughout. Since every rename is local, existing paging behaviour should simply keep passing. The main check is that everything compiles and that scrolling still fetches each page once.